Saving the current player context needs to store its content exactly as the API sends it. That way, reading it back goes through the same mappings as a fresh response. Shows carry channels, and there is no way today to turn a stored app `Channel`, with its similar channels, back into the API's channel form. Without that, a show-episode context cannot be saved faithfully.

This class is a small static helper that today only checks whether the app holds a permission. The new show mapping needs to turn each `Channel` on a `Show` back into a `ChannelDto`, and it calls `j.x` from Kotlin for that. I put the conversion here as a static Java method rather than as a private Kotlin extension next to the other mappers. The fields passed straight through are id, key, name, images, asset id and url, director, description and ad unit id. Similar channels hold only an id, so each `SimilarChannel` becomes a `SimilarChannelDto` carrying `similarChannelId`.

The main edge case is a channel read without its similar channels. That list must stay null in the DTO rather than becoming an empty list, so the round trip keeps "none read" distinct from "read and empty". When the list is present, I size the `ArrayList` to match it and keep its order. A test should map a channel with two similar channels and check the ids and their order. It should also check that a null list stays null and that every scalar field is carried over unchanged.